Screens that report device-insurance analytics events refer to InsuranceTracker under several different packages, such as insurance, tracking, tracker and di. The Koin module binds it under insurance as well. The tracker should have one canonical type that every screen and the DI module agree on, so injection resolves to the same shared instance everywhere.

Right now the Koin module declares its single binding as insurance.InsuranceTracker and builds it with app.insurance.tracking.InsuranceTracker2(). ShopTrackerImpl is wired through get<insurance.InsuranceTracker>(). The fragments inject the tracker from whichever package they happen to import: tracking, tracker, insurance or di. Koin resolves by type. A fragment asking for a type other than the one bound here either fails at resolution or gets a separate binding, which breaks the comment's promise that one instance is shared, including the one ShopTrackerImpl receives.

I'm settling on app.insurance.tracking.InsuranceTracker as the single interface, defined next to the InsuranceTracker2 implementation. I'll switch both the single declaration and the ShopTrackerImpl get() to it, and repoint every consumer's import. The InsuranceTracker2 class probably needs a look to confirm it implements this interface. The leftover interfaces in the old packages should probably be checked for other references before anything is dropped. A Koin module check test should pin down that ShopTracker and the fragments resolve the same app.insurance.tracking.InsuranceTracker instance.